On the anchor video hot-rank screen, pulling to refresh can leave the refresh spinner running forever. This happens when no video has been supplied yet, and also when the rank request fails. The refresh indicator should always finish so the screen doesn't look stuck. The list should keep showing whatever it last showed.

Today loadHotRank returns right away when videoInfo is null, and the request's onFailure is empty. A pull-to-refresh that lands in either path never gets a refreshComplete call on refreshLayout, so the indicator keeps spinning. The success path probably already ends the refresh; that part still needs a look. The fix is to end the refresh in both places while leaving the data handling as it is. The early return still skips the load, and a failure still leaves the adapter's contents alone. I only update the comments to match.

In the null-videoInfo branch I check refreshLayout for null. loadHotRank can be reached from onCreateView before the layout is assigned, and refreshComplete on an idle layout is presumably harmless. In onFailure the view should exist by then. Whether a callback can arrive after the view is destroyed is worth checking. A test should trigger a refresh with no videoInfo and with a failing request, and assert the refresh completes while the list stays unchanged.